Creating a comment cannot carry a donation amount or mark the comment as flagged. The repository already wants to send both values when it posts a comment, but the create input used for the request has no place for them. We need the comment-create input to accept an optional amount and an optional flagged marker, both left out of the request when not given. The repository's calls must also line up with the current field names.

Right now CommentCreateInput holds id, objectClass, objectId, text, parentId, platform, deleted and hateMetric. The optional ones default to Optional.Absent. Its equals, hashCode and toString cover exactly those fields, and the hashCode comment says "all eight fields". The repository's create path builds the input with amount and flagged arguments, and those names do not exist on the class. The same call still uses the old names docId and parentCommentId, so it won't compile. I'll add amount as Optional<Double?> and flagged as Optional<Boolean?>, both defaulting to Absent and placed after hateMetric. Existing positional callers keep working, and callers that pass nothing leave both fields out. The repository call switches to objectId and parentId so it matches the fields the class already has.

The new fields have to go into equals, hashCode and toString as well. If they don't, two inputs that differ only by amount compare equal but may be built into different requests, which would be confusing. I'll reword the hashCode comment to "all fields" so it can't go stale again. The input adapter that writes CommentCreateInput probably also needs to emit amount and flagged only when they are Present, the way the edit adapter handles hateMetric and amount. I still need to check that adapter. A test should confirm that inputs differing only in amount or flagged are unequal and hash differently, and that absent values are omitted when serialized.